The share helper fetches its share-sheet title with a raw numeric resource ID. Numbers like that are unreadable and break silently when resource IDs are regenerated. The title lookup should use the named string resource, in line with the other screens that are getting the same treatment.

Today shareText asks ShareViewModel for the invite text. If the text is not empty, it calls context.getString(2131886526) for the chooser title and then builds an ACTION_SEND intent with the text as EXTRA_TEXT. That literal only works while the generated R values stay the same. Any new resource or a build change can shift IDs, and the lookup then returns a different string or throws. I'm replacing it with R.string.share_via, the share-via label, which means importing the app's R class from com.evrevia.ai.felotranslator. I prefer the symbolic constant to wrapping the number in a local constant, because only the symbol tracks the resource table. The same swap is happening across the payment, permission, dialog and navigation call sites.

Behaviour otherwise stays the same. An empty invite text still shows no share sheet, and the intent contents are untouched. I still need to confirm that share_via exists and is a string resource. A test should check that a non-empty invite text produces a chooser titled with that string, and that an empty one launches nothing.